Several activities that build custom alert dialogs look up a `wincointext` TextView from the inflated layout and then never use it. These dead lookups clutter the dialog code and set off unused-variable warnings. They should be cleaned up without changing how any dialog looks or behaves.

In this file, two dialog builders inflate a layout, `dialogue_for_dollar` in one and `dialogue_for_task_off` in the other. Each assigns `wincointext` via `findViewById(R.id.wincointext)`, and the only view that is actually wired up afterwards is the button (`collectid` or `btn_ok`). The local is probably never read later in those blocks, which is why lint flags it. The same pattern repeats across the article, game, video and YouTube activities. There are also one or two stray locals, such as an unused `ClickResponse` assignment.

I'm removing only the unused lookups. I'm not removing the view from the layouts, because other code or layouts may still reference the id, and changing the XML would alter the visuals. `findViewById` has no side effects, so dropping the calls is behaviour-neutral. I should double-check each block for a later use of the variable before deleting it. A test, or a quick manual check, should confirm that each dialog still shows and that its button still dismisses or collects as before.